The stock-take detail list screen misbehaves in several ways. A hardware Enter in the search box can start the search twice. Searching with an empty box wipes the list. A new search does not restart paging. Search results may not appear until something else redraws the list. Pulling up with no stock sheet open fires a request that cannot succeed. A failed network call leaves the refresh spinner spinning and says nothing. Leaving edit mode leaves the old left toolbar text behind. The screen should search once per press, leave the list alone on a blank query, always close the spinner, and report failures.

The search box's editor-action listener accepts either the IME search action or any event whose key code is Enter. An IME action arrives with a null event, so the null check is right for that path. A hardware Enter, though, delivers both a key-down and a key-up, and both pass the check. Each one hides the keyboard, shows the toast, clears `mData` and calls `requestSearchList2StockTakeDetailList`. I want an early return for a non-null Enter event whose action is not `ACTION_DOWN`. It should return true so the key-up is consumed rather than handled elsewhere. The null-event IME path is untouched by this guard.

Inside that branch, `mData` is cleared before the request, and the existing comment says a blank query sends nothing. So an empty search simply empties the list. I'll check the text with `StringUtil.isNotBlank` and return before touching `mData`, which keeps what the user already sees. For a real query I also want two more things before the request. The adapter should see the cleared list immediately through `listStockTakeAdapter.updateData(mData)`. `mCurrentPage` should go back to 1, because pull-up increments it and the search request is the one that sends it. Without the reset, a fresh search would start on whatever page the last scroll reached.

The response branch just before tag 65 parses JSON into the data and never hands it to the adapter. Adding `updateData(mData)` after the try/catch makes results show even when parsing throws partway through. That branch is probably the search response, but I should confirm which tag it handles. Either way, pushing the list to the adapter there is harmless.

Pull-up always calls `requestList2StockTakeDetailList`. Without a `stockID` there is no sheet to reload, so the call can only fail or return nothing, and the spinner's fate depends on that. I'll call the list request only when `stockID` is non-null. Otherwise I'll post `onRefreshComplete` with a 1000 ms delay. Calling it synchronously from inside the pull callback probably doesn't take, because the pull-to-refresh widget is still entering its refreshing state. Deferring it is the usual way to close the spinner reliably. Separately, `onHttpResponseFail` is currently empty, so any network error leaves the spinner running. It should call `onRefreshComplete` and show a "网络请求失败" toast, for every tag.

The two places that leave edit mode set `isSave` and `ListStockTakeAdapter.flag`, call `closeLeftTextView`, and then restore the back icon. The left title text probably survives that, so it can reappear the next time the view is shown. Setting it to an empty string first, in both places, clears it. I'd rather keep the two blocks consistent than fix only one.

Tests should cover these cases:
- A hardware Enter sent as down then up triggers exactly one search request.
- An IME search action with a null event still triggers one.
- A blank query leaves `mData` and the adapter unchanged and sends nothing.
- A real query empties the adapter and sends page 1 after several pull-ups.
- The response branch updates the adapter.
- Pull-up with a null `stockID` sends no list request, and the spinner completes after the delay.
- A failure callback closes the spinner and shows the toast.
- Leaving edit mode by either path leaves an empty left title.